In the offline message and attachment sender classes, the field holding the object's own reference for the asynchronous read helpers is named `message` or `messagelist`. These names read like message data rather than a callback, which confuses readers. Give it a name that says what it is, consistently across all four senders.

In this group-attachment sender, the field `IgroupMessagelist message = this` is passed to `Readoldgroupmessagehelper` so that results come back through `getgroupmessagelist`. The name `message` suggests it holds message content, yet it is only the listener. The class already deals with `Groupmessagelist` and `offlinelist`, so the name is easy to misread. The sibling senders have the same problem. `Sendofflinemessage` and `Sendofflineattachment` use `message` for an `IGetMessagelist`, and `Sendofflinegroupmessage` uses `messagelist`, which it assigns `this` in its constructor.

I'll rename all four to `callback`. That keeps the field and the helper constructors as they are and changes no behaviour. I could pass `this` directly and drop the field, but that is a bigger edit than a naming fix needs. The field is probably only used within these classes, but I still need to check that nothing else refers to it by name. No new test is needed. Existing builds and any offline-send tests should pass unchanged.